The contact screens' view models and helpers use unclear member names on their live data and resource objects: a one-letter `k(...)` call to set values, a `d()` call to read them, and call-style accessors such as `resources.contact()`. This makes the create and edit contact code hard to read and maintain. It should use the standard, readable LiveData and property accessors, with no change in behaviour.

In `CreateContactViewModel`, values are pushed into `MutableLiveData` through `k(...)`. This happens when `emailRule` is seeded with an `EmailValidator`, in `lockScreen`/`unlockScreen` to toggle `showWaitingDialog`, and in `onInitCompleted` to set `initialized`. The calculated-field map also reaches into resources with `resources.contact()` and `resources.contactTypeRepository()`. The same pattern appears in the tax-label and name updaters and in `EditContactBusinessActivity`, and the tax-label updater also uses an unclear `r_2` type and a `d()` read. My plan is to switch these to `setValue`, `.value` and plain property access. I am not adding a wrapper or extension to keep the short names, because that would leave the unclear vocabulary in place. One thing still needs a look: `k` has to be the synchronous setter, not a posted one. Otherwise callers that now use `setValue` off the main thread would break.

The resources type has to expose `contact` and `contactTypeRepository` as properties for the new access to compile, so I need to check that class. The behaviour I want to keep: `isDeletable` stays false when `contact` is null, and contact types still map to `id`/`displayAs` pairs. Tests should pin down that `emailRule` holds an `EmailValidator`, that lock and unlock set `showWaitingDialog` to true and then false, that `initialized` becomes true, and that a null contact yields `isDeletable` false.